The quiz test that covers the dashboard's quiz patch is fragile. It assumes the patch sits at row 10 of the dashboard feed, so any reordering or insertion in the feed breaks it. It also only checks the English dashboard. The dashboard should show today's quiz under its "Islamic quiz" header in whichever language is set, English or Bangla, and its "See more" should open the quiz home in both. The test should look up the quiz patch by what it is rather than by where it sits, and it should cover both languages.

Today `openQuizHome` scrolls the `DashboardPatchAdapter` feed to position 10 and clicks `seeBtn` on whatever view holder sits there. The carousel test repeats the same hard-coded 10 to read texts. That index is only true for the current patch order. If patches are added, reordered, or filtered per language, the test either clicks the wrong patch or gets a null view holder. It also never checks the header, and it never checks Bangla. A Bangla dashboard could miss the quiz, or show it untranslated, and the test would still pass.

I'll add a `quizPatch()` helper on `MainActivity`. It finds the row in the adapter's `items` whose `appDesign` is "Quiz", scrolls there, idles, and returns that row's item view. Both the carousel assertion and `openQuizHome` then go through it. I key on `appDesign` rather than on a title, because the title changes with the language and the design tag probably does not. One edge case: `indexOfFirst` returns -1 if the quiz patch is missing, and the `!!` would then fail loudly, which is the right failure. The button might not be laid out right after scrolling, so I wait for `seeBtn.isShown` before calling `performClick`.

I'll rename the test to say it covers either language. First it asserts the English row contains "Islamic quiz" and "Pillars of Islam". Then it sets the language to "bn" through `settingRepository.setLanguage`, re-runs `BaseApplication.onCreate` so the language takes effect, and opens home again. The Bangla row should show "ইসলামিক কুইজ" and "ইসলামের স্তম্ভ", and `openQuizHome` should still reach `islamicQuizHomeFragment`. The stub server data probably needs a Bangla quiz title for today for this to pass. I still need to check that.